Several platform console tools misbehave at the edges. A dictionary name with an ampersand comes out raw in the generated option HTML. Deleting a data-dictionary entry with no key should answer with nothing deleted, "0". A report listing call that fails should answer with an error status, not look successful. A SQL update that contains a sub-select should run as an update and report success. The command runner must refuse classes outside the platform's own packages. Each of these should behave correctly and be pinned by the platform tests.

The platform tests already exercise the dictionary, data-dictionary, report and console tool endpoints, but only on the easy path. The dictionary test saves the name "主管" and reads it back. The data-dictionary test deletes by a real parent key. The report test only calls paging with full parameters. The SQL tool test runs a plain update. The command tool test runs OrgService.initTreePath. None of these reach the cases where the behaviour is wrong, so I extend each scenario by one step rather than writing new test methods.

For the dictionary I switch the saved name to "主管&助理". The grid read of getByTree should still return it raw, since that is JSON. But DicService.getOptionForValues builds HTML, so for tablename dic_jobname and parent 91 I expect exactly "<option value='9101'>主管&amp;助理</option>". The later dicView check still looks for "主管", which is a substring of the new name, so it holds. I call the service directly instead of going through a controller. That pins the exact string the service builds and keeps web encoding out of the picture.

For the data dictionary, a delete posted with an empty keyid should answer "0". I put it just before the real delete of the parent. The real delete still answers "2", which shows the empty request left the parent and its child in place. What the code does with a blank key today still needs a look. The test only fixes the outcome.

For reports, a getByPage call with no page, rows or sort parameters cannot succeed. Today it is probably caught and answered as a normal body. I assert a 500 status code, with a message saying a failing action answers an error. I place it before the delete steps so the three report rows are still there.

For the SQL tool I change the update to set systemtype from "(select '系统')", keeping the trailing comment line. The tool probably decides between query and update by looking for "select" in the text, so this statement gets treated as a query. The expected answer stays "执行成功", and the stored value stays '系统', so nothing else in the fixture changes. For the command tool, CmdController.run checks only that className and methodName are not blank before calling Class.forName, so any class on the classpath with a no-argument method can be run. The controller gains a check that the class name starts with "com.soltevan.". To prove it I need a class outside that package, with a static flag its run method sets. That is a small test class, cmdtest.Outside. I post it to /myconsole/cmd/run and assert its ran flag stays false. The existing OrgService call still works under the new rule, because its name starts with "com.soltevan.".

The other fixes land in their own services and tests: DbBak, SqlImp, session checks, the default password, the org parent options, column permissions, the task schedule and the LDAP sync. This file only needs the cmdtest.Outside import and these assertions. Each new assertion sits where the earlier steps leave the data it depends on.